The HTTP interceptors, starting with the one that turns failed responses into exceptions carrying the server's error message, are written against unclear short type and method names. That makes them hard to read, review or change. They should use the HTTP client library's ordinary Interceptor, Request, Response and ResponseBody API, and their behaviour should stay the same.

Right now ErrorMessageInterceptor implements y_2 and overrides a(y_2.a). It gets the request through k() and proceeds with e(request). It checks d() for success, reads the body from the field G, and takes the text with e(). None of these names say what they are. I map each one to the library's public equivalent. The interface becomes Interceptor with intercept(Interceptor.Chain). The request comes from request(), the call goes through proceed(request), the success check is isSuccessful(), the body comes from body(), and the text from string(). I use the public accessors instead of keeping direct field access, because the field names are as unclear as the types.

The control flow does not change. An unsuccessful response's body is still read once, and a null body or null text still becomes "{}" before it is parsed. The other interceptors (MockInterceptor, BearerTokenInterceptor, AuthTokenInterceptor) get the same renaming so the code stays consistent. A test should check three things: a successful response passes through unchanged, a failing response with a JSON body still produces an exception with the server's message, and a failing response with no body falls back to the generic message.